Each framework-backed test class, including ManagedBeansTest, ElScopesTest, ContainerUtilitiesTest, XliffBundleTest and ConstraintDefinitionTest, carries its own copy of the same setup. That setup starts the framework, finds the default feature id, sends a first "ping" so the feature initializes, and attaches and detaches the feature context's class loader around every test. The copies already differ in small ways, and every new test class has to paste them again. I want one shared, reusable piece of test support that does this lifecycle. Tests should still be able to reach the feature id and the feature context.

Right now ManagedBeansTest has a static s_featureId plus featureContext and previousLoader fields. In @BeforeClass it calls FrameworkTestSupport.start(), gets the default feature context id from FeatureContextManagerFactory, and invokes "ping" over MODEL on that feature's channel to initialize it. @Before calls threadAttach and keeps the returned loader, and @After passes that loader back to threadDetach. ElScopesTest, ContainerUtilitiesTest and XliffBundleTest repeat this nearly word for word. ConstraintDefinitionTest's version probably differs somewhat, since its @BeforeClass only calls start(). The per-test body should go through the shared rule, but that class still needs a look for any extra setup it relies on.

The root issue is duplication. The fix I have in mind is a JUnit rule, FrameworkTestSupport.FeatureThread, nested inside FrameworkTestSupport and declared in each test class as a public final @Rule field. It exposes getFeatureId() and getFeatureContext(). I could have used a shared abstract base class, but that forces every test into one hierarchy. A rule composes with other rules and keeps each test self-contained. Static helper methods would still leave the @Before and @After wiring in every class. The rule has to do the one-time startup and ping only once per JVM, probably behind a guard flag, because it now runs per test and no @BeforeClass remains. It must also detach in a finally block so a failing test does not leave the thread attached to the wrong loader.

In this class, uses of s_featureId become featureThread.getFeatureId(), and the cast to EmbeddedFeatureContext in definitionsAreAddedOnceAndRemoved goes through featureThread.getFeatureContext(). The FeatureContext, FeatureContextManagerFactory, After, Before and BeforeClass imports drop out. ContainerUtilitiesTest still imports FeatureContextManagerFactory, presumably for other uses.

Tests should pin down that behavior is unchanged. applicationBeanFromMobileConfigIsCreatedOnFirstUse, webViewDefinesAViewBean and definitionsAreAddedOnceAndRemoved should pass exactly as before, and they should pass when run together with the other converted classes. That combined run checks that startup really happens once, and that each test still runs attached to the feature context.